The designer fragment is hard to read and search because several of its names are misspelled. The page-indicator dot lists say "cicle" instead of "circle". The three refresh-in-progress flags say "Updateing". The image-preview click listener class is called "Onc" instead of "OnClick". That listener's list of image URLs is stored in a field named `obj`, which is confusing next to the other `obj` variables nearby. I want these names spelled correctly and made clear, so the fragment is easier to maintain. The fragment should behave exactly as it does now.

The fragment keeps two lists of indicator `ImageView`s, `cicleViews1` and `cicleViews2`. One is for the recommended designer pager and one is for the "red" designer pager. They are filled when the header is built and updated in each pager's `onPageSelected`, which swaps `dot_none` and `dot_selected`. There are also three boolean flags, `isUpdateing1`, `isUpdateing2` and `isUpdateing3`. `onRefresh` uses them as a guard. If any flag is set it calls `stopRefresh`. Otherwise it sets all three and starts the fetches. The handler clears them again: case 0 clears the first, case 1 clears the second, case 3 clears the third after a successful list update, and the network-error case 2 clears all three. The preview listener, `ImagePreviewOncListener`, receives `obj.imgs`, the model and an index when the thumbnail grid is bound.

Nothing here is broken at runtime. The problem is only the names. "cicle" and "Updateing" are misspellings, so a search for "circle" or "updating" misses them. "Onc" reads like a typo of "OnClick". Inside the listener, a `List<String>` named `obj` sits right next to the adapter's `obj`, which is a `HotDesignerModel`. That makes `obj.imgs` at the call site and `this.obj` inside the class look like the same kind of thing.

I'm doing a straight rename and not restructuring. The pairs of fields suggest folding them into arrays or a small helper for the two pagers. The three flags likewise suggest a counter or a set of pending requests. Either would touch the refresh logic and the handler's error path, where case 2 resets everything at once. I don't want a spelling cleanup to carry behavioral risk. So the flags stay three separate booleans with the same set and clear points. The new names are `isUpdating1` through `isUpdating3`, `circleViews1` and `circleViews2`, and `ImagePreviewOnClickListener`, whose field becomes `imgs` to match `obj.imgs` at the call site.

Every use has to move together, or the file won't compile. That covers the field declarations, the header setup that creates, clears and fills the lists, both `onPageSelected` loops, the `onRefresh` guard and the chained assignment, and each handler case. It also covers the listener's class name, the constructor name and parameter, and the single construction site in the image-binding loop. I still need to check the rest of the listener, probably its `onClick`, for any reference to the old `obj` field. Those reads must use `imgs` too. The class is private and nested, so nothing outside this file can refer to its name.

I'm also leaving harmless oddities alone. One is the `clear()` that follows straight after each new `ArrayList` is created. Another is the separate `ismore` flag. Changing those is outside a naming pass, and keeping them makes this easier to review as a pure rename.

For verification, compiling is the main check, since an old name left behind is a compile error. Behavior should match what it was before. While a refresh is in flight, a second pull should just stop the spinner. After the three loads finish, or after a network error, pulling again should re-run the fetches. Swiping either pager should still move the highlighted dot. Tapping a thumbnail should still open the preview at the tapped index, with the same image list.